In the notes detail screen, the list-display helper names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing in a named function. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

`displayList` takes a nullable `MutableList<VoiceNotesEntity>` under the name `it`. The helper returns early on null. For a non-empty list it hides `emptyGroup` and `progress`, submits the list to `adapter?.differ`, and then attaches the adapter to `notesRecycle`. Otherwise it hides the progress indicator and handles the empty case. The trouble is that `it` is the conventional name for a lambda's implicit parameter. The caller probably passes an observer's `it` straight through, so a reader easily assumes the body sits inside a lambda when it doesn't.

I'm renaming the parameter to `notes` and updating each use: the null check, the `isNotEmpty` check and the `submitList` call. The `else` branch may use the parameter too, and if so it needs the same update. Because this is a positional parameter, callers don't change unless one passes it by name, which I should grep for. There is no behavioural change, so no new test is needed. The existing screen behaviour for null, empty and non-empty lists should stay identical.